The stroke-text view still calls the older `dip2px(context, …)` helper to set its 2dp outline width. Other views are moving to the shared context-based dp conversion extension. This view should be aligned with them so the helpers are consistent and the old one can eventually go, without changing how the outline looks.

Right now `RoomStrokeTextView` configures its paint as a stroke and sets `strokeWidth` through `dip2px(context, 2f)`, imported from `ext_fun`. After that it runs `outLinePaintOption`, so callers can still override the width or style. Neighbouring views are being moved onto other helper names in the same sweep. I want this view on the extension form `context.dpToPx(2f)` from `ext_fun`. That means swapping the import and the one call, and keeping the 2f value and the order relative to `outLinePaintOption` exactly as they are.

One thing I need to check is where `dpToPx` really lives. Another view in this sweep imports it from `com.norrira.ludochat.utils` rather than `ext_fun`. I have to confirm that an `ext_fun.dpToPx` extension on `Context` exists, accepts a Float, and returns a Float suitable for `strokeWidth`. I also need to confirm it rounds the same way `dip2px` did. A check should pin down that the stroke width for 2dp on a given density is unchanged.